The parameter of `getAroundPlayer` in AiUserActivity is named `mLatLng`. The `m` prefix normally marks a member field, so the name makes a plain argument look like activity state. It should get a clear local name so readers don't confuse it with a field. Behaviour must stay exactly the same.

`getAroundPlayer` takes a `LatLng` and copies its `latitude` and `longitude` into a request map. It then calls `getAroundPlayer` on the service with the login session. The argument is called `mLatLng`, and the `m` prefix here usually means a member. A reader of the method body could think it reads a field of the activity. It only reads the value passed in. I'm renaming it to `location`, which says what it is and drops the misleading prefix. `latLng` would also work. `location` reads better next to the map keys and the `LocationListener` the class implements. It is `final`, but that only matters if inner callbacks capture it. I still need to check whether the rest of the method body uses the old name, so every reference gets updated.

The rename stays inside the method, so callers don't change. The map keys "latitude" and "longitude" and the values sent stay the same. I don't need a new test. Existing behaviour should be unchanged, and the build should confirm no stale reference to `mLatLng` is left.